BeginEditClosure only handles one state layout today: a CommentReply, a boxed flag and a join point, passed on to the beginEditBody helper. Around advice that wraps a CommentReplyCallbackImpl with just that object and its join point needs a closure that runs the right begin-edit path instead of mis-casting its slots.

Right now run takes state[0] as a CommentReply, unboxes state[1] through Conversions.booleanValue, and calls CommentReply.beginEditBody with the join point in state[2]. When the closure is built by onReplyStart, the state holds the callback implementation and the join point in two slots. In that case the CommentReply cast fails, and state[2] probably isn't there. FinishEditClosure has the same problem and gets the same shape of fix: an instanceof check on the owner slot.

So I check whether state[0] is a CommentReplyCallbackImpl. If it is, I call adviseBeginEdit with it and the join point from state[1]. Otherwise I keep the CommentReply branch, but I call the instance beginEdit with the unboxed flag rather than the static body helper. Whether beginEditBody is still used anywhere needs a look. Both branches return null, since the method is void. A test should build the closure both ways and check that each state layout reaches its own method and that run returns null.